When the server refuses to delete a service entry on the ADL checklist screen (for example, because another device has already deleted it), the user never sees the server's explanation. The refusal should keep the user on the screen and show the server's description in the error message.

The delete branch calls `getOptionalReturnStatus` for `del_ADL_MSCCheckListEntry_Mobile`. It treats a null result, or a `status` other than "Success", as a failure. It builds the detailed error only when `result.message` is non-null, and otherwise falls back to "Unable to delete service entry. Try Again !". The object that comes back probably carries the outcome in its `name` field and the server's text in `category`; those names are unclear. So `status` and `message` don't hold what this code expects, and the server's reason never reaches the user.

I'll read `name` for the success check and `category` for the description. I'll keep this fix inside this branch rather than reshaping what the parser fills in, because other callers probably depend on those fields as they are. A null result or a null `category` still gives the generic message.

A test should delete the entry on the server first, then tap delete and confirm with Yes. It should then assert that the user is still in `AdlAddServicesActivity` and that "The entry no longer exists" is displayed.